The raw child storage in CallTreeNodeWithCompactChildren can only be read through an awkwardly named get_children() method. Subclasses and tests need a plain property to check whether children have been compacted into an array. Outside code should still be unable to assign it.

Right now the node keeps its children in a private `storage` field. It holds either null, a MutableList while children are being added, or an Array after compactChildren(). The `children` getter turns whichever form is present into a List. The only way outside code can see the raw form is through the get_children() function. MainCallTreeNode uses it to sort the compacted array in place by value, and CollapsedDumpParserTest uses it to assert that the storage is an Array. That snake_case function sits oddly beside Kotlin property style.

I'll turn the backing field itself into a public `_children` property with a private setter and drop get_children(). A private setter, not a fully public var, keeps mutation inside addChild and compactChildren. The read-only Any? type is enough for the cast-and-sort in MainCallTreeNode, because sorting changes the array's contents, not the reference. Both call sites then switch to `_children`. Behaviour stays the same. The existing test's assertIs<Array<*>> check on `_children` after parsing still pins down that compaction produced an array.